The scan button on the discovery tab opens a scanner screen that is only an empty page: it never reads a QR code. Users should be able to point the camera at a QR code and have a scanned link open in the in-app web page, with the text handed back to a web page that asked for the scan.

Right now BitmapLoader builds an RGBLuminanceSource from a Bitmap's pixels and runs the QR-only, UTF-8 decode with MultiFormatReader on it. The camera scanner I'm about to write in CaptureActivity gets NV21 preview frames, not Bitmaps. The natural source for those is a PlanarYUVLuminanceSource over the frame's first plane. Converting each frame to a Bitmap first would be wasteful. So I'll split the decoding part into a public static decode(LuminanceSource) that throws NotFoundException when no code is readable. The Bitmap path then just wraps its pixels and delegates, which keeps the hints in one place for both callers.

Around this, CaptureActivity has to open the camera when the preview surface is created and decode one frame at a time off the main thread. It must release the camera when the surface goes away, and it either opens WebviewActivity with a "url" extra, shows other scanned text, or posts a StringValueParams. WebviewActivity needs to answer that event, with null meaning the scan was cancelled. A test should feed a frame holding a generated QR code and check three things: the scanner finishes, the camera is released, and the link opens in WebviewActivity.